The fields on ScriptTable carry opaque names like shortTable, shortTableA, stringTableB and typeFlagA, so nobody reading ScriptRunner can tell which array holds condition opcodes, action arguments, negation flags or per-action progress. Rename them to say what they hold, with no change in behaviour.

ScriptTable exposes ten public fields whose names only describe their Java type. ScriptRunner's use shows what seven of them mean. opcodeCount is the key the task list is sorted by, so it is really a task id. shortTable and stringTable hold per-branch condition opcodes and their arguments. byteTable holds per-condition negation flags, where 1 flips the result. shortTableA and stringTableB hold action opcodes and their arguments. shortTableB tracks per-action state, with 0 meaning starting, 1 meaning skipped and 2 meaning done. I'm naming them taskId, conditionOps, conditionArgs, negations, actionOps, actionArgs and actionStates. The remaining three are paramCount, typeFlagA and typeFlagB. From their use elsewhere they look like the active branch, the task type and the stage, but I still need to confirm those readings.

This is a rename only, so every reader and writer has to move with it. That means ScriptRunner, plus probably the loader that fills these arrays, which I still need to track down. It won't compile until every reference is updated, and that is the main check. A quick run should then show task ordering and condition and action evaluation behaving exactly as before.